Runtime permission and storage-path checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In this activity, startCamera and pickImageFromGallery both gate the runtime permission request on SDK_INT >= 23. Below that level they skip straight ahead, as the comment in startCamera explains. The number is correct, but it hides its meaning: 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the value 23, so writing the constant keeps the comparison identical and makes the intent plain. I prefer that to adding comments beside each literal, because the constant documents itself and can't drift from the check.

The same literal check appears in CourseActivity's requestPermissionsAndStart. The >= 29 storage-directory checks in CameraZjzActivity become VERSION_CODES.Q, so those files change alongside this one. Other bare SDK_INT comparisons elsewhere probably need a look too. Nothing here changes behaviour, so no new test is needed. At most, a check that the permission flow still triggers on API 23 and is skipped on 22 would confirm the boundary is unchanged.